The Slack inlet listener always talks to one hard-coded Slack Web API base address, so it cannot be pointed at a mock server, proxy or alternate endpoint for testing or restricted deployments. The other messaging plugins (Discord, Kakaowork, LINE WORKS, Teams) are getting a per-plugin API base override, and Slack should behave the same way, falling back to today's address when nothing is configured. It should also build its inbound events with the same field names the other listeners use.

Right now `slackPost` and the GET helper below it each build their URL from the literal Slack API base plus the method name, and the GET helper also appends a URL-encoded query string. There is no way to redirect these calls, so every listener instance, including one under test, reaches the real service. The other listeners and clients are moving to `PluginConfig.apiUrl(plugin, default)`. Slack should resolve its base the same way, with the key "slack" and the current address as the default, so nothing changes when no override is set.

I resolve the base once into a private `apiUrl` field on the listener, as the Discord and LINE WORKS listeners do, and build both URLs from it. I don't add a constructor parameter the way the client classes have one. The listener is probably built by framework code I'd rather not touch, and a field keeps the three listeners consistent. The query-string encoding and the method name stay as they are. One edge case is an override that ends in a slash, which would give a double slash. That is worth checking in the config helper, but not here.

The Discord and Kakaowork listeners are also switching the event-building call to `message` and `replyTo` in place of `content` and `replyTarget`. That probably means the event type's named parameters now use those names. So I rename the two named arguments Slack passes and leave `senderName`, `metadata` and the thread logic alone. A test should check that an override sends both POST and GET calls to a local stub, that the default is used when none is set, and that a converted message carries `message` and a `replyTo` whose `threadId` is the `ts` only when `respondInThread` is on.